The photo adapters are full of redundant casts and alias variables. `bindGroupView` and similar overrides already receive typed parameters, yet they re-cast them (`binding as D1Binding`, `item as PhotoSimilarGroupInfo`) into locals like `headerBinding` or `g`. This clutters the code and hides the real types. Clean them up without changing any behaviour.

In `PhotoGroupAdapter2`, `bindGroupView` takes `binding: D1Binding` and `item: PhotoSimilarGroupInfo`, and then casts each one to the type it already has, storing them as `headerBinding` and `group`. The init block does something similar: it loops over `info` and copies it straight into `group`. Those casts can never fail and the copies add nothing, so they are noise. The cleaner fix is to rename the parameter to `group` and use `binding` directly, rather than keep the locals and drop only the casts. The date logic stays exactly as it is. For `BEAUTIFY_PHOTO`, `MORE_SHOOTING` and `CONTINUOUS_SHOOTING` it formats `group.time * 1000`, and for any other type it hides `dateText`. Renaming a parameter in an override is only a warning in Kotlin, but callers using named arguments would probably need a look.

The same pattern appears in `PhotoListAdapter`, `CategoryHeaderAdapter`, `PhotoSimpleAdapter`, `PhotoPreviewAdapter`, `PhotoThumbAdapter` and `PhotoGroupAdapter3`, so I'm tidying those too. In `PhotoListAdapter` the `groupObj!!` goes away because the `group` parameter is non-null. No new test is needed, but the existing binding behaviour should still hold: the same date text and visibility for each similar type, and the best shot still moved first.